The PlantTest suite is unreliable in the current test setup. Views looked up by id are now treated as possibly missing, so calls such as performClick or reading text on those lookups no longer type-check. When a view really is missing, the failure should point at the lookup itself, not at some later line. Separately, the waiting helper the serial and sensor tests rely on cannot be trusted to time out, because the sandbox clock only moves as the looper is advanced. The tests should compile, wait for a bounded time, and fail clearly.

Every test in PlantTest reaches into a dialog's view, the activity, or a RecyclerView item through findViewById and then uses the result at once. It calls performClick, reads text, checks visibility, or asks a RecyclerView for a view holder. The code treats each result as a non-null view. That only works while the lookup has a platform type. Once the lookup is seen as nullable, which is probably what the current setup does, those calls stop compiling, and nothing states what should happen when an id is absent.

I'll assert non-null at each lookup site with `!!`. The other options are safe calls, which would hide a missing view, or a small helper that wraps the lookup. Safe calls are wrong here. A `?.performClick()` on a missing button would do nothing, and the test would go on to fail later with a confusing assertion about a dialog still being open, or it might even pass. A helper would mean a new name the file doesn't need. With `!!` the failure stays at the line that named the wrong id, and the code keeps the shape the tests already have. Where a local is pulled out, as with `temperature`, `list`, `days` and `selected`, I put the `!!` on the declaration so the later uses read as plain non-null access.

The sites to cover are the title text and closer button in the mic test dialog, and the temperature, humidity, TVOC and cancel views in the sensor dialog. The touch calibrate button comes next, then the channel button, the channel list and the `iv_select` marker inside a list item, and finally the shutdown day list and `btn_ok`. The `findViewHolderForAdapterPosition(...)!!` calls already assert, so they stay as they are. One odd spot is `assertNotNull(calibration.findViewById<View>(R.id.touch_view))`. Adding `!!` inside it turns a missing view into an NPE instead of an assertion failure. That is redundant but consistent, and the test still fails on that line.

The waiting helper in SerialDevice has to change alongside this. Today `waitFor` loops against `System.currentTimeMillis()` with a 5000 ms deadline and idles the main looper on each pass when it is the current looper. If the sandbox clock only moves when the looper advances, that deadline cannot be trusted to expire. The sensor test depends on it through `waitFor { temperature.text.isNotEmpty() }` and `waitFor { port.closedByApp }`. I'll count real sleeps instead: 200 passes, each idling the main looper if it is the current looper, then checking `done()` and returning true at once, then sleeping 50 ms. If the condition never holds, it returns false. That gives about ten seconds of wall time, so the doc comment should say ten seconds, not five.

Checking `done()` right after the idle and before the sleep matters. It means a condition made true by the looper work returns without waiting another 50 ms. It also means the helper never reports true without having just checked. The old version's final `done()` after the loop is no longer needed, because every pass has already checked.

For verification, the value of the change is that the suite compiles and each test still pins down the same behaviour. The mic dialog title reads "Microphone test" and the dialog closes. The sensor values show as "20.0℃", "50.0%" and "1.0" and the port ends up closed by the app. Calibration launches CalibrationActivity. The chosen boot channel lands in `persist.boot.channel` with its marker visible. The custom shutdown days store "0,2,0,0,0,6,0". I'd also check that a deliberately wrong id now fails at the lookup line.